FutureIndexFragment reaches its host activity, context, arguments and strings through short, meaningless method names (H0(), N0(), L0(), x1(), o1(), S2(), and C3 with O0() for showing the description dialog). Nobody reading the fragment can tell what these return or check without chasing them elsewhere. That makes the lifecycle-sensitive paths hard to review: quote requests, chart refreshes, the popup list, and the one-time "symbol" argument. The fragment should read in terms of the ordinary, documented Fragment API and behave exactly as it does today. The sibling fragments that use the same names need the same cleanup.

The fragment talks to its environment everywhere through a handful of unclear names. It casts H0() to MainActivity to send requests, update the header title, show popups and report events. It passes H0() as the context for preferences, the adapter and the ChartController. It uses N0() as the context for loading the four slide animations, L0() for the argument bundle that may carry "symbol", o1() for string resources and S2() for opening a stock. x1() guards the chart refresh callback. The FuturesDescriptionDialog is shown through C3(H0().O0(), tag). Nothing in the names says what any of these do, so every use is a small puzzle.

Reading the call sites, the meanings are fairly clear. The MainActivity casts and getApplication() imply H0() is the hosting activity. N0() feeds AnimationUtils.loadAnimation, so it is a context. L0() returns a Bundle with containsKey/getString/remove, so it is the arguments. o1(int) takes string resource ids, and x1() is the "still attached" check before touching the list. C3 on a dialog fragment with a manager and a tag is show(). So I will rename each to getActivity(), getContext(), getArguments(), getString(), isAdded(), and show(getActivity().getSupportFragmentManager(), …). That keeps the behaviour and makes lifecycle reasoning possible.

S2() is the one place I want to be a little stricter. It is handed to AppUtils.openStock as a context, and I will use requireContext() there rather than getContext(). The call only happens from a touch handler on a live view, so the fragment should be attached. If it somehow is not, an immediate, explicit failure beats passing null into openStock. Elsewhere I deliberately keep getActivity() rather than switching wholesale to requireActivity(). The existing code already casts and dereferences the result without null checks, so that choice would change failure modes in paths like onResponse2 and onRequestPrepared. That is a separate decision from a readability cleanup.

Some edge cases matter. In the ChartController doRefresh callback, the condition must stay as it is: isAdded(), then chartController != null, then hasChartInfo. The comment there explains that onDestroyView can null the controller while a refresh is pending. In onResponse2, the "symbol" argument is still read only when getArguments() is non-null, and it is removed after the first "R" row sets the scroll position, so later refreshes do not scroll again. I could cache getArguments() in a local variable, but repeating the call keeps the shape of the existing logic and is cheap. The tag for the description dialog stays the dialog's canonical class name.

The same unclear names appear in other fragments: RealTimeFuturesFragment, TeletextDualQuoteFragment and WatchlistFragment. Those use D1() alongside x1(), which maps to isRemoving(), plus i1() for resources, which becomes getResources(). Those files get the same mechanical treatment so the codebase is consistent. It is probably worth a search for any remaining uses of these names once I am done.

For tests, the point is to pin down unchanged behaviour. Selecting a category should update the header title and save future_index_symbol through PreferenceStore. Opening the fragment with a "symbol" argument should select that contract, scroll to it once (header count included) and then drop the argument. A chart refresh arriving after the fragment is detached, or after onDestroyView has cleared the controller, must not touch the adapter. Tapping the info icon should show the FuturesDescriptionDialog. Tapping a chart whose tech_chart_id is not supported should still show the notice dialog built from the string resources.